In the "Me" screen, the add-member popup (cancel, WeChat invite and QQ invite) has to hand its row taps back to this fragment through the popup's current click-binding method. The existing calls probably no longer match that method. Invites must keep working, with the manual-addition row still hidden.

Right now the fragment builds the BottomMenuPopup once, lazily, from add_member_popup. It chains a setOnClickListener call for each of add_member_popup_cancel, add_member_popup_rlWeChatInvite and add_member_popup_rlQQInvite, passing itself as the listener. It then hides add_member_popup_rlManualAddition and calls reset() and show(). Later taps just call show() on the cached popup. The chaining binder this code should use is probably setOnClickListener2, so I'll switch the three calls to that name. The other adapters are changing their click hookups too, but not in the same way. I'd rather not add a setOnClickListener overload to the popup, because that name may clash with an existing method and would hide which binder is meant.

The chain needs setOnClickListener2 to return the popup itself, or setVisible, reset and show can't follow it. I still need to check that in BottomMenuPopup. The lazy creation and the cached show() path stay as they are. A test should tap each of the three rows and check that the fragment's onClick receives the right id. It should also check that the manual-addition row stays hidden and that a second open reuses the same popup.